The market search screen (ComSeachActivity) doesn't show the items it finds. A search for something like "自行车" comes back with results, but the list stays empty. Users should see the matching market listings in the same rows as the main market, with the same preview, detail, comment and message actions. When they comment or send a message from a row, they should get the usual success or error feedback.

MarketAdapter is typed to ComMarketActivity. Both the field mContext1 and the constructor take that concrete activity, because login checks and the POST callbacks need an activity and not just a Context. So the search activity, which extends BaseActivity, can't construct the adapter. It sets lvNews's adapter without ever creating one. The fix is to widen the adapter's activity type to BaseActivity rather than duplicating the adapter or adding a separate interface. I still need to check whether anything the adapter calls on mContext1 exists only on ComMarketActivity. If something does, it has to move up to BaseActivity or be reached another way. Otherwise the narrower type would keep blocking reuse.

Beyond the adapter, ComSeachActivity has to build the adapter with its own mMarketList and mIntentType before setting it on lvNews. It also has to handle the adapter's POST replies in onSuccess, probably under id 2. There it reads the "head" error_code and toasts "提交成功" or error_msg, and it returns early so the reply isn't parsed as a search page. A test should open the search with a stubbed server response and assert that lvNews's adapter count is 1.